The feed item event object names its fields "position" and "count", but callers put a sender's source type and an event code in them, such as 64, 2 (liked) or 50. This confuses anyone reading the event bus code. The fields and their accessors should be named for what they actually carry, with no change in behaviour.

Today FeedItemState holds a final int called position, set in the constructor, and a replaceable int called count with chained setters. No caller uses either as a list position or a tally. FeedCommentPresenter builds it with 64 and skips incoming events whose position is 64. FeedPresenter tags events with getSourceType() and passes codes like 2, 4, 50, 100, 22 and 0. It even writes those codes into local variables named position, and a doc comment says the position argument is overwritten with code 50. FeedViewHolder compares count against 50 and 100.

I am renaming the fields to source and code, with getSource, setCode and getCode. The class doc describes source as the source type of the list that posts the event. I am keeping the class shape, the chaining and the field that stays final, so behaviour is unchanged. Every caller has to follow the rename. That covers the comment presenter, FeedPresenter (passing the codes directly and fixing its doc), the view holder, and CommentPresenter, whose parameter named increment is really a code. I also rename LikeFeedPresenter's overrides to onFeedLiked and onFeedUnliked, which probably means the base hooks in FeedPresenter need the same renaming and a look. A test should check that the value given to the constructor comes back from getSource, that setCode returns the same instance, and that getCode returns the value set.